The SDK callbacks in MainActivity have hard-to-read names. Parameters and locals are called things like `gPUserResult`, `i`, `str` and `equals`, so when you read the login, logout, role-upload, pay, real-name and exit handlers you can't easily tell what each value is. The juliang-id restore block has the same problem. Please give these parameters and locals names that say what they hold, and drop any locals that add nothing. Behaviour must not change at all: the same branches, the same bridge calls with the same arguments, and the same log text.

Right now most of the anonymous callbacks in MainActivity use parameter names that carry no meaning. The login observer's `onFinish` takes `gPUserResult` and copies its error code into `i`. The logout, upload-role and pay callbacks take `str`. The exit observer takes `gPExitResult`. In the pay callback the success flag is a boolean literally named `equals`. The real-name callback loads `AuthenticationResult.AgeStatus` into `i` and `UserBirthday` into `str`, and reads them once each. The block that restores the juliang id copies `curChannel` into `str`, turns null into an empty string, and passes that to `setjuliangId`. None of this is wrong. It is just hard to read, and the comments already describe the values in domain terms that the names don't match.

My plan is purely a rename. The callback parameters become `result`, since each one is the SDK's outcome for that call. The error code becomes `errCode`, the pay flag becomes `success`, and the channel copy becomes `channel`. I keep every comparison exactly as it is: -1 and 1 for login, the check for "1" after the empty check in logout, "1" for role upload, empty then "0" for pay, 2 for age status, and -2 for exit.

In the real-name callback I drop the two locals rather than rename them. Each value is read exactly once, so a local only adds noise. One thing to be careful about: the code reads `AgeStatus` and `UserBirthday` as static fields of `AuthenticationResult`, not from the `authenticationResult` parameter. I keep those reads static. Switching to the instance would look tidier, but it could change what value is seen, and this change is meant to leave behaviour alone. I also leave the parameter name `authenticationResult` as it is.

For the channel block, I could replace the null check with a ternary or inline `curChannel`. I keep the local and just rename it, because reading `curChannel` once into a local guards against it changing between the null check and the call. Inlining it would read the field twice.

Edge cases to preserve:
- **Pay:** a null or empty pay result still goes down the user-cancel path. `success ? null : result` still passes the raw string as the error code when the result isn't "0".
- **Login:** codes other than -1 and 1 still do nothing.
- **Logout:** results that are neither empty nor "1" still fall through to the existing tail.

The renamed `result` parameters shadow nothing that matters. `MainActivity.this.extra_param`, `MainActivity.TAG` and `MainActivity.activity` are all qualified explicitly. The log strings stay byte-for-byte the same, including the Chinese messages and the "errorcode=" concatenation. Nothing outside these anonymous classes needs to change. Interface parameter names aren't part of any method signature, so the SDK interfaces are unaffected.

Since this is a refactor, the useful checks are about behaviour staying the same. With a mocked or stubbed bridge, a test should pin down that:
- an empty pay result yields a failed pay result with "USER_CANCELLED";
- "0" yields success with a null error;
- any other string is passed through as the error code;
- login code 1 sends a success carrying the account number and token and stores extra_param;
- login code -1 sends a failure with "USER_RESULT_LOGIN_FAIL";
- exit code -2 calls finish;
- a null `curChannel` results in `setjuliangId("")`.